The EXIF tests compare the user-comment marker against one exact sentence, "Timestamped by Camera Auto Timestamp", so any change to the wording after "Timestamped by " fails them even when the copy works correctly. The tests should still confirm that stamped copies carry a marker, and that an existing comment such as "Holiday" is kept in front of it. They should stop depending on the exact trailing text, so that wording can change without breaking them.

Right now ExifCopierTest holds the whole marker sentence in MARKER. The first test asserts the stamped file's TAG_USER_COMMENT equals it exactly. The second asserts that a source comment of "Holiday" becomes exactly "Holiday " plus the marker. What these tests actually care about is three things: date and GPS tags survive the copy, a marker is written, and a pre-existing comment is kept with the marker appended after a space. The product name at the end of the sentence is incidental. Pinning it ties the test to wording that is probably going to vary, for example a different app name. I'd rather not replace one hardcoded sentence with another, so I'll shorten MARKER to the stable "Timestamped by " and switch both checks to startsWith, importing assertTrue.

The plain copy still uses an exact assertEquals on "Holiday", which keeps pinning that an unstamped copy adds nothing. For the stamped copy, checking the prefix "Holiday " + MARKER still proves the old comment comes first and the marker follows. One thing I accept: if the comment were missing, getAttribute would return null and startsWith would throw rather than fail the assertion cleanly. The test still fails, which is enough here. The DATETIME_ORIGINAL and GPS assertions stay exact because those values must round-trip unchanged. The marker text itself is written by ExifCopier, so I should check it still begins with "Timestamped by ".